The media data-source factory code imports real library types under unrelated names. OkHttpClient shows up as PaymentFlow2, the OkHttp data source factory as SessionFactory4, and ResolvingDataSource as HeaderInjectingDataSource. A reader sees "payment" and "session" types in a video player's HTTP setup and cannot tell what the code depends on. I want these imports to use the actual Media3 and OkHttp names so the signatures and bodies read for what they are. Behaviour must stay exactly the same.

Today baseMediaDataSourceFactory takes an httpClient typed as PaymentFlow2 and an optional cache listener typed as CacheEventListener. It builds its base factory with SessionFactory4(httpClient), then wraps it in DefaultDataSource.Factory and the cache. withRequestHeaders wraps the factory in HeaderInjectingDataSource.Factory when the headers are enabled. Every one of these except DefaultDataSource.Factory is an import alias. PaymentFlow2 and SessionFactory4 are actively misleading, and the others hide which library type is in play. Nothing is wrong at runtime. The problem is only readability and how easily someone can navigate the code.

I'll drop the aliases and use OkHttpClient, OkHttpDataSource.Factory imported as Factory, ResolvingDataSource, and CacheDataSource.EventListener imported as EventListener. The bare Factory name needs checking. DefaultDataSource.Factory and ResolvingDataSource.Factory are both written qualified, and DataSource.Factory is still imported as ResultProvider2 here, so the unqualified Factory resolves only to the OkHttp one. I'm leaving ResultProvider2 alone in this file for now. Renaming it to Factory would clash with the OkHttp import. Spelling the OkHttp one out as OkHttpDataSource.Factory would be the alternative if I touch that later.

MediaTransport passes its cacheEvents parameter straight into this function, so it switches to EventListener as well for consistency. It can keep its own PaymentFlow2 import for httpClient, since an alias is the same type. Other files using the same alias style get the same treatment. That includes NetworkOnlyCacheDataSource and the Koin modules with their short aliases. No test needs to change meaning. The module should compile, and any existing data-source and caching tests should pass unchanged, because no logic or parameter order is touched.